The chat view holders and adapters use parameter and local names that mislead readers. In SendTextMsgViewHolder, the profile user passed to setDataToView is called sendToUser even though the row shows "me". The constructor argument is spelled chatconversationAdapter. setSeekBar takes a flag named appy that actually means "set the maximum". These parameters, and similar ones in the related chat classes, should be renamed so the names say what the values are. Behaviour must stay exactly the same.

SendTextMsgViewHolder draws a message the current user sent. It sets tv_sender_name to the "me" label and loads the profile photo from the UserModel passed into setDataToView. That parameter is named sendToUser, which suggests the recipient, while the label says the row is the sender's own. I'll rename it loginDetail to match what the row represents. I haven't checked the callers: the adapter passes this argument, so I still need to confirm it really hands over the logged-in user. If it passes the recipient, that is a real bug and a rename alone won't fix it.

The constructor parameter chatconversationAdapter differs from the field only by case, which is easy to misread. Matching it to chatConversationAdapter keeps the assignment obvious through this.chatConversationAdapter. setSeekBar's boolean appy picks between setMax and setProgress; isMax reads correctly beside the existing doc comment.

The same kind of cleanup goes into the sibling classes:
- viewType instead of i in onCreateViewHolder.
- model for the openFullScreenView interface parameter.
- groupChatDataModel in ChatDialogAdapter.
- descriptive RequestOptions names in ReceiveTextMsgViewHolder.
- base for timerSetBase.

Parameter names are not part of the Java call signature, so none of this changes how callers compile or run. Implementers of ChatConversationActionListener may keep their own parameter names. No new tests are needed, but the existing chat screens should build and show sent and received rows unchanged.